The art list's zoom (pager) view no longer fits with the classes around it. It talks to its ViewPager and adapter through unclear single-letter methods with casts to support-library types. It also still uses old names for the listener and callback methods, while the art list view and the other listener interfaces have moved on. For example, the art list view now answers `isEnabled` and no longer `isArtListEnabled`. The zoom view should work with the current interfaces and the public pager API. Clicking a page should still report the art, pages should refresh when the list changes, and the enabled state should still come from the listener.

Right now the zoom view builds its ViewPager and wires it with `pager.a(...)` twice. One call casts the page-change listener object to `android.support.v4.view.am` and the other to `cd`. When the art list changes, it calls `pageChangeListener.c()`. I can't tell what those names mean by reading them. They only make sense because the same object acts as both the pager adapter and the page-change listener. I'll use `setAdapter`, `addOnPageChangeListener` and `notifyDataSetChanged` instead. They state the intent and don't depend on how the support classes happen to be named internally.

The other problem is naming drift. Other classes in the art list now use names such as `isEnabled`, `insertTableArt`, `moveTableArt` and `removeTableArts`. This view still overrides `isArtListEnabled` and forwards it to the listener under that name. It reports page clicks with `callback.onArtClicked` and stops the neighbouring thumbnails with `setAnimating(false)`. I'll move these to `isEnabled`, `callback.insertArt` and `loadArt(false)` so they match the interfaces they implement and call. Because `isEnabled` is now an override on what is probably a View subclass, I want to confirm it doesn't change the view's own enabled handling.

The page-change listener is a separate class, and it needs to reach `setSelectedIndex`. I'll add a small static `notifyPageSelected(view, position)` for that. The table view uses the same pattern with `updateArtEntry`, so this is better than widening the method or moving the logic. The behaviour around these calls should stay exactly as it is. `isEnabled` still returns false when no listener is set. A click is still forwarded only when the tag is non-null, not negative, below `arts.size()` and `arts` is non-null. Each of the three thumbnails around the selected index is still checked for null before use. `setSelectedIndex` still reports only an actual change.

Elsewhere, the adapter/listener class has to expose the standard adapter and listener methods. The callback interface needs `insertArt(int, ArtInformation)`, and `ArtZoomView2` needs `loadArt(boolean)`. A test should check four things. A page click with an in-range tag calls `insertArt` with that index and art, and an out-of-range or null tag calls nothing. `isEnabled` is false when there is no listener. After the art list is replaced, the pager shows the new page count.